Icon loading reads the current icon pack and the themed-icon setting through a generic "app query" service. Every caller knows its accessors by different, vague names (primaryResult/secondaryResult here; getKey, getMode, getIconSize and others elsewhere), so it is unclear which value is the applied icon pack and which is the themed-icon flag. All icon-loading call sites, including this task's getState, should obtain these two values from the service that actually owns icon-pack state, under names that say what they are. Loading behaviour must not change.

Right now getState resolves an AppQuery from the service registry. It passes primaryResult(false) as the first argument and secondaryResult(false) as the fourth to PoolHolder2.POOL.create for variants 0 and 1. Variant 2 and the fallback path, which expects a WidgetSourcePanel source, pass only secondaryResult(false) to createFull. Those names say nothing about what the values are. Reading the call shapes next to the other icon loaders suggests the first is the applied icon pack package and the second is the themed-icon setting, but every caller spells these accessors differently, so the intent cannot be seen from any one site.

The root problem is that icon-pack state is reached through a loosely named service. I'll resolve IconPackManager from the registry instead. The first argument becomes getAppliedIconPackPkg(false) and the fourth becomes getThemedIcon(false). I'll keep the local name appQuery to keep this edit small. Renaming it is tempting, but it is cosmetic, and the same local name is used in the sibling loaders (WorkerTask, AppManager, ShortcutDrawableLoader, AppPageLoader, LauncherSettings3), which are migrating the same way. This task has to move in step with them, so the whole pipeline reads from one source. An adapter that keeps AppQuery forwarding to the new names would only keep the ambiguity alive.

Nothing else in getState should move. The variant switch, the casts of source and callback (which still throw ClassCastException on a mismatch), the "desk-" and "retro-" tag prefixes for variants 0 and 1, the raw tag elsewhere, and the false argument on both accessors all stay as they are. The fallback still needs the themed-icon value from the new service. One thing I still need to check is that IconPackManager is registered in the ServiceRegistry2 reachable through AppContainer.instance.services. If it isn't, get(...) will probably hand back null or fail at this call. I also need to check that getThemedIcon's return type matches the int parameter that create and createFull expect.

A test should build each variant with a matching source and callback, stub the registry's IconPackManager, and confirm what reaches the pool. Variants 0 and 1 should receive the applied pack package and the themed-icon value in the first and fourth positions. Variant 2 and the default path should receive the themed-icon value in createFull's sixth slot. Tags should keep their prefixes unchanged.